CardViewStyle, like other classes in the common module, looks up resources through an AppResIds indirection rather than the module's generated R class. Its parent check in resetCardStyle also names an unclear type, android.support.b.c. We want resources referenced directly through R, and the parent check to name ConstraintLayout explicitly. The aim is readable code that stays in step with the actual resource names.

Right now CardViewStyle reads homePageUISource through AppResIds.IntegerRes and transparentColumn through AppResIds.BooleanRes. The rest of the module is moving to the generated R class: AddressAdapter and PriceTextUtils switch their layout, id, string, color, bool and integer lookups to R.*. So I import com.ixdelin.mobile.module.common.R and use R.integer.homePageUISource and R.bool.transparentColumn. The names stay the same, so the lookups themselves shouldn't change. Whether AppResIds can be deleted altogether depends on other callers, and I still need to check that.

In resetCardStyle the transparency test is that the first child is an ImageView and the parent is an instance of android.support.b.c. That name is unclear. The intent is a CardView sitting directly in a constraint layout, so I name android.support.constraint.ConstraintLayout. The constraint-layout support library has to be a dependency of the module for this to compile, and I should confirm that. The elevation logic is unchanged: setCardElevation(0) first, then a 2dp max elevation when transparent. A test should check two cases. A CardView holding an ImageView inside a ConstraintLayout gets the 2dp max elevation. A CardView under some other parent takes the other branch.